String fields annotated as Param are sent in the form body without URL encoding. A value with &, =, spaces or quotes corrupts the request or splits into extra fields. Param string values need proper form encoding and quote escaping, like ParamMap entries.

In ApiRequestBodyConverter, each Param string value is wrapped in double quotes and then passed to urlencoded.addEncoded, which assumes name and value are already encoded. Nothing encodes them. So a value with & or = breaks the form body into bogus pairs, and % or + is misread on the server. Separately, a value that contains a double quote or backslash ends up as an invalid quoted literal. ParamMap entries already go through add(), so only Param is wrong. I'll switch Param to add() and update its comment and the ParamMap comment, which currently contrasts the two paths.

Escaping order matters. Backslashes have to be doubled before quotes are escaped, or the backslashes added for quotes get doubled too. Non-string fields still use toString() without quoting, but add() now encodes them as well. That should be harmless for booleans and numbers. Tests should cover a string with &, =, space, a quote and a backslash, checking the encoded body. They should also check that a boolean value still goes through unquoted.